Calling DelThread on the free-mode surface thread does not stop it while drawing is active. The thread keeps spinning in its drawing loop until test_run is also cleared. Shutting the thread down should end it promptly, whether or not drawing is running.

Right now run() has an outer loop on m_run and an inner while(test_run) loop that sleeps and draws. DelThread only sets m_run to false, and the inner loop never looks at m_run. So a thread that is drawing keeps going until someone also clears test_run. Its own doc comment admits this. Both flags are also plain booleans written from another thread, so the loop may never see the update at all. I'll make both volatile and have the inner loop check m_run as well, so one DelThread call ends everything. Another option is for DelThread to also clear test_run. That would tie the pause flag to shutdown, so checking m_run in the loop condition is cleaner.

The story surface thread has the same structure, so it gets the same fix, and the doc comment here needs updating. Other surface threads probably share this pattern and still need a look. A test should start the thread with test_run set to true, call DelThread, and assert the thread ends within a short join timeout.